The paywall entry point on BillingManager is to be exposed as queryPurchases(activity) rather than purchase(activity). Every caller must move to the new name together so the build keeps compiling: the guide screens, SubFragment, SubDialog, TimeDialog and the billing test.

Today BillingManager.purchase(activity) forwards to purchase(activity, productId), and that overload calls BillingRepository.purchaseSku with the payload and tokens. Both overloads get new names: queryPurchases for the public one and queryPurchasesFor for the one that takes a product id. Giving the second overload its own name keeps the two from being confused. The return type stays Promise<List<Purchase>>, so every caller's addFinallyListener and isSuccess handling compiles as before.

The method still calls purchaseSku, and its doc comment still says it starts the purchase flow. The new name suggests a query, so that mismatch needs a look. In this file, Guide3Fragment still navigates a non-premium user only when the promise succeeds, and its comment needs the matching wording. The Guide2, TimeDialog and SubDialog comments need the same edit. BillingTest's buy() helper should call the new name and still wait for client.launched or for the promise to finish, so the existing tests cover the same path.